Toast messages across the editors go through several differently named helpers: Toasts.show, Toaster.show and ToastUtils.showToast. All of them take a context, a string resource and a duration. Unify them so every screen, including TemplateViewV3's image error path, uses one toast helper with one call name. This makes toast behavior consistent and easier to maintain.

TemplateViewV3 imports unnamed.Toasts and calls Toasts.show(getContext(), R.string.msg_photo_has_problem, 2) in the image load onError callback. That happens right after the blur image's background is set to -1. Other screens do the same job through other names: FreeStyleActivity uses Toasts, MirrorActivity uses Toaster, and EditorActivity and TextEditorFragment use ToastUtils.showToast. The arguments are always the same: a context, a message resource and the duration value 2. I am settling on ToastUtils with a show method. This keeps the existing ToastUtils class name and matches the short show name that the Toasts and Toaster callers already use.

In this file the work is just the import and the one call. The background color change and the message resource stay as they are. The other callers have to move to the new name in the same pass. After that I still need to check whether the old Toasts and Toaster classes can be removed or are used elsewhere. A test should confirm that a failed image load still shows msg_photo_has_problem with the same duration.